The ad manager talks to the Google Mobile Ads SDK through names that are single letters or otherwise unclear, such as a class called h, a listener type b_2 and methods named a, b and c. Nobody can tell from reading it which call sets the ad unit, loads, checks readiness or shows the interstitial, and it will likely break against a normal SDK build. The interstitial flow should use the SDK's public, documented API so the code reads plainly and keeps working. Behaviour must not change: the same frequency gating, retry after a failed load, and reload after the ad closes.

Right now AdManager holds a static interstitial typed as h. It is built from the application context and gets its unit id through a(String) from R.string.interstatial_id. A request comes from d.a_2().a(), and a b_2 listener is attached. One a(int) override reposts a load on the main-looper Handler 60000 ms after a failure. A no-arg a() override reloads right away. On the show path, the code checks b() and then calls c() when requestCount minus lastShownCount is a multiple of frequency and shownCount is below 99999. Since the names carry no meaning, I have to read them from their call sites, and they probably won't resolve against the SDK the rest of the project uses.

I'm matching each call to the public API by what it does. The constructor becomes InterstitialAd. a(String) becomes setAdUnitId, and a(request) becomes loadAd. b() is the readiness check, so it becomes isLoaded, and c() becomes show. The request builder becomes AdRequest.Builder().build(). The listener becomes AdListener. The int-argument callback that schedules the delayed retry is onAdFailedToLoad. The no-arg one that reloads at once is onAdClosed, which fits preloading the next interstitial after one is dismissed. I'm renaming these one for one rather than redesigning things, because the frequency logic, counters and Crashlytics handling should stay exactly as they are.

There is one edge case to guard against. The two callbacks have to land on the right methods. If I swap them, the ad would reload immediately after a failure and wait a minute after being closed. The super calls stay in place. The retry still runs through the Handler on the main looper. The whole setup stays inside the try block that logs exceptions.

Other files that use the unclear SDK names probably need the same treatment, and the build dependency should be checked so it exposes these public classes. For tests, I want to confirm that with frequency 2 and lastShownCount 0, request 0 shows, 1 skips and 2 shows. Show should only be called when isLoaded is true. A load failure should schedule exactly one reload after 60000 ms, and closing the ad should trigger an immediate reload.